Our event and property flows push values into coroutine channels through `offer`. Newer kotlinx.coroutines deprecates `offer`, which produces warnings and will eventually break the build. Move to the currently supported non-suspending channel API without changing delivery behaviour or buffering semantics.

In EventHub, asFlow creates an unlimited-capacity Channel and replays the buffered events into it with `offer`. The dispatch path also loops over subscribers calling `offer`. Since the channels are unlimited, `offer` never fails while they are open, so its boolean result is ignored. `offer` is now deprecated in favour of `trySend`, which is also non-suspending but returns a ChannelResult instead of a Boolean or throwing. The fix is a direct swap. Switching to `send` would force suspension into setter and dispatch code that runs from ordinary, non-suspending contexts, which is the wrong direction. I also update the comment that names `offer`.

The same swap applies to the FlowMaker setter and the conflated channels in FlowMakerWithRegistry. There, the "offer does not suspend" comment probably needs the same wording fix. A behavioural edge case is a closed channel. `offer` could throw there, while `trySend` returns a failed result, so a send racing with unsubscribe likely just drops silently now. A test should confirm that replayed and live events still reach every subscriber in order.